Several parameter names in the SDK's JNI glue are misleading. The generic `factory` helper calls its JNI object `interopHandler`, and the parsed-callback closure calls its client `receiver`. The names should say what each object is, so that readers and callers using named arguments are not confused.

The `factory` helper takes a parent `SdkNode` and a `JniBaseProtonDriveSdk` subtype. It logs a DEBUG "create" message, runs the suspend block with that object as receiver, and calls `releaseAll()` on it if the block throws, then rethrows. The object is a JNI bridge, not an interop handler. The interop-prefixed types such as `InteropProtonDriveClient` are what the block builds, so the current name blurs the line between the two layers. Renaming the parameter to `bridge` matches its role. A new type or wrapper would add nothing, since only the name is wrong.

Because callers such as `protonDriveClientCreate` and `protonPhotosClientCreate` pass it as a named argument, every call site has to switch to `bridge =`. I should search the whole project for any other `interopHandler =` uses. The same rename applies to `ProtonDriveSdkNativeClientDispatchParsedCallbackClosure`, where `receiver` becomes `client`. Behaviour must not change, so compiling is the main check. A test could probably pin down that `releaseAll()` still runs when the block throws and that the error is rethrown.